Sharing or playing a downloaded video hands the other app a bare file path with no scheme, and the receiving app cannot read it. Share and view from the downloaded list and the folder screen should give the other app a content URI it is allowed to read, so the video actually opens or sends.

Today FragmentVideoDownloaded and VideoFolderActivity build the URI with Uri.parse on the file's path, which yields a URI with no scheme. The ACTION_VIEW intent in the folder screen does the same with getAbsolutePath. No other app can open that, so the share does nothing useful. I'll switch all three places to FileProvider.getUriForFile with the authority package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver may read it. A file: URI would be the obvious fallback, but on recent Android versions that fails when it leaves the app. The manifest provider entry and its paths XML still need a check so they cover the download folder.

The tests should assert a content scheme, the read grant flag, and that opening the URI through the ContentResolver returns the file's exact bytes. Each test uses its own folder. FileProvider caches the path strategy it resolved in its static sCache, so TestSupport's reset has to clear that map by reflection next to the other singletons. Otherwise a later test would resolve against an earlier test's folder.